The risk items chart page still depends on old private helper types and method names that the shared internal API no longer uses. These include the path-builder transform, brush constants, `RectF`, `DateTimeValue.isEqual`/`isLessOrEqual`, `StringUtil.concatAll`, and the old `types`/`collection` package locations. Sibling report views are being moved onto the consolidated drawing, runtime and collections APIs. This page has to follow, or it will fall out of step and stop compiling against them. The chart itself should look and behave exactly as it does now.

This page builds a risk-analysis chart. It adds two rotated captions, one at 90 degrees near (820, 180) and one at 270 degrees near (230, 400). It also adds a legend, a bar chart over a 230/100/600/400 rectangle, an info style, a detail table style and a statistics block. It counts how many result dates fall on each day between the minimum and maximum date. To do all this it uses `PathBuilder` as the caption transform, `Brush` constants for fill patterns, `RectF` for rectangles, and `DateTimeValue.isEqual`/`isLessOrEqual` for day comparisons. It imports `TypeUtil` from a `types` package and `ItemList`/`Dictionary` from `private_.collection`.

The need comes from the wider move of report views onto a consolidated internal API. Other views such as the Gantt charts view and the risk chart painter are moving to `Matrix`, `Color`, `RectangleF`, `SizeF`, the `runtime` `DateTimeValue` and `StringUtil`, and `collections.ItemList`. If this page keeps the old names it will not compile against the same helpers. The fix is mechanical: swap each old type or method for its counterpart and leave the logic alone.

For the caption transforms, `new Matrix(1, 0, 0, 1, 0, 0)` is the identity, exactly as the old path builder was used. The following `rotateAt` call on `getTransform()` keeps working only if `Matrix` exposes `rotateAt(float, Point)`. That needs a check, because the Gantt view calls `rotate` on its matrix, not `rotateAt`. Fill patterns map from `Brush.EMPTY` to `Color.empty()`, and from `Brush.INFO`/`ROW`/`ALTERNATE_ROW` to like-named `Color` constants. I have to confirm those constants exist on `Color`. I also have to confirm that `setFillPattern`, `setPrimaryPattern` and `setSecondaryPattern` accept a colour. If they still take a brush type, those setters need changing too. `RectF` becomes `RectangleF` in `createChart` and `computePlotArea`. `RectangleF` is used unqualified, with no import added, so it probably lives in `com.aspose.tasks` itself; that needs a look. `chart.totalWeight()` must now return a `RectangleF` for the local assignment to type-check.

The date comparisons become `DateTimeValue.areEqual` and `DateTimeValue.lessOrEqual`. The semantics have to match exactly. The daily loop runs while the date is less than or equal to the maximum date, so the last day stays included. The count still goes up only on an exact match. `StringUtil.concatAll` becomes `StringUtil.concat` with the same object-array argument for the standard-deviation row. I need to make sure `concat` has an `Object[]` overload and does not take varargs of strings only.

The imports move to `runtime.TypeUtil`, `collections.ItemList` and `collections.Dictionary`, while `runtime.ClosableIterator` keeps its existing package. `GenericDictionary` and `KeyValuePair` stay in `private_.collection`, which matches the risk chart painter. `RectF`, `Brush` and `PathBuilder` imports go away, and `Color` and `Matrix` come in. The iterator cleanup still checks for `ClosableIterator` via `TypeUtil`, so `TypeUtil` must resolve from its new location.

A test should render a risk analysis with known dates and check a few things. The captions must still be rotated 90 and 270 degrees about their anchor points. The per-day counts must include both the minimum and maximum day, and `maxCount` must match the busiest day. The plot area must land at the right edge minus 2% padding. The statistics rows must still show the standard deviation text. Comparing the rendered output against the current output would catch any colour or transform drift.